The multi-interface callback class f0 is hard to read. Its single stored object is called c. That name collides with the c() method and with the adapter's own c flag. Parameters and locals carry generic names like obj, and the banner-click log level and Toast duration are bare integers (3 and 0). Someone reading a crash trace or adding a new use has to reverse-engineer what each cast refers to. I want the field, parameters and locals given descriptive names, and the magic numbers replaced by their platform constants. Runtime behaviour must stay exactly the same, so nothing that depends on it breaks.

Right now f0 holds one Object in a public final field named c and implements about a dozen unrelated callback interfaces. Every method casts c to the one type it needs: Geo_Sub_Topic_Wise for navigation, a CustomEventBannerListener for AppLovin clicks, TopicWise for item clicks, an Intent for onComplete, HomeFragment for onFailure, the Unity AppLovin adapter for onSdkInitialized, and so on. A mismatched call throws ClassCastException, and the class comment says so. The problem is not behaviour but legibility. The field c sits next to a method c() that reads this.c, and onSdkInitialized touches adapter.c, which is a different c on a different object. That shadowing is the main source of confusion.

I'll rename the field to target, the same name the sibling classes n0, c and d are moving to, and rename the constructor parameter to match. I'll keep it public final, because other code may read it directly. A private field with an accessor would be tidier, but that widens the change for no benefit, and callers elsewhere would still need a look. The class comment that names the field must be updated so it says target.

Renaming the field causes a clash in onItemClick, which already has a local Class<?> named target. I'll rename that local to activityClass so it no longer shadows the field. The switch itself stays as it is: the six topic strings, the null default for anything else, the "selectedItem" extra and the startActivity call. The invoke parameter becomes listener, for readability only; it is still cast to b and passed to a.m together with the target cast to b.a.

For the literals, AppLovinCustomEventBanner.log(3, ...) becomes log(Log.DEBUG, ...), and the Toast duration 0 becomes Toast.LENGTH_SHORT. Both constants have exactly those values (Log.DEBUG is 3, LENGTH_SHORT is 0), so nothing changes at runtime. Using Log.DEBUG needs an android.util.Log import. The comment explaining that 0 means LENGTH_SHORT becomes redundant once the constant is used, so it goes.

There are some things I must not touch. The comment in onSdkInitialized about "the flag c" refers to the adapter's field, not ours, so it keeps its name. The adapter.c.set(Boolean.TRUE) call also stays as it is. Public method names such as c() are interface overrides and cannot be renamed. Because the field is public, anything outside the class that reads f0.c by name would break. I probably need to search the project for such reads. Constructor call sites pass the object positionally, so they are unaffected.

Since this is a pure rename, tests should show that nothing changed. For each interface, construct f0 with the matching object and check the same effect as before. onItemClick("Kerala") should start Kerala_Topic_Wise with selectedItem set to "Kerala", and an unknown topic should start nothing. adClicked should fire onAdOpened and then onAdLeftApplication, in that order. onFailure should show the short toast. One mismatched call should still throw ClassCastException.